When the activity for posting an event (and likewise the message-posting screen) is recreated, for example after rotation or after being killed in the background, images passed in through the launching intent are added again. The photo grid then shows duplicates. A recreated screen should keep exactly the images it had.

Right now the code always reads the "image_list" extra from getIntent() during data setup and appends it to mDataList whenever it is non-null. A recreated activity still gets its original intent, so that extra is present on every onCreate, not only the first one. The earlier draft restore probably already brings back the images the user had, including the ones that first came from the intent. Appending the extra again duplicates them every time the activity is recreated.

The fix is to decide once, in onCreate, whether this is a restore, and record that as savedInstanceState != null. The intent images are then merged only on a fresh launch. I prefer this to stripping the extra with removeExtra, which I doubt would survive a process restart, and to de-duplicating by path, which is fragile. A first launch still appends the intent images after the draft, as before. PostMessageActivity has the same pattern, so it needs the same guard. A test should launch the activity with an image_list extra, recreate it, and check that the size of mDataList is unchanged.